The check-view subclasses store the same two values under numbered field names: diameter2 and checkColor2 in CheckLineImgView, diameter3 and checkColor3 in CheckLineView, diameter4 and checkColor4 in CheckMarkView. The numbers carry no meaning. They make the classes harder to read and compare, and they hide that each field backs the same base-class getter. The fields should get consistent names that match what they are. Behavior must not change.

In this class, initAttrs reads the CheckLineView diameter attribute into diameter2 and the checkColor attribute into checkColor2. getTotalWidth returns diameter2 cast to int, and getCheckColor returns checkColor2. The sibling classes use the same pattern with suffixes 3 and 4. So the suffix is the only thing that differs, and it says nothing. I'll rename the fields after the getters they feed, totalWidth and checkColor, in all three classes at once so they line up. I'm not renaming to "diameter", because the abstract getter is getTotalWidth and the base class thinks in terms of width, even though the XML attribute keeps the name diameter. I'll keep totalWidth a float here, to stay close to CheckLineView and to avoid changing the int cast. CheckMarkView stores it as an int.

This is a private-field rename, so the only references to update are inside each class. That includes CheckMarkView's onMeasure fallback, which sets the field from getMeasuredWidth when it is 0, and the comment in initAttrs that names the fields. I'll leave checked2 alone, since it is a different concern. I should check that no subclass field now shadows a base-class field named checkColor or totalWidth. No new test is needed. The existing rendering of default and attribute-set diameters and colors should stay the same.